The wheel-picker drag gesture used in tests exists twice. The dialog test helpers in cn.ralravik.view have one copy, and the account test helpers have another with the same row math. The account tests should share the single dialog copy so the two cannot drift apart.

DialogTestSupport in cn.ralravik.view already has dragUp. It computes one row from 22sp text at 1.8 spacing, sends a down event, then one move per row, then an up event, and idles the main looper. AccountTestSupport in cn.ralravik.activity.account carries its own package-private dragUp with the same body. Only its doc comment is shorter. The duplication exists because DialogTestSupport and its dragUp are package-private, so tests in another package can't reach them.

I'd rather make DialogTestSupport and dragUp public than keep two copies or move the helper into a third shared class. Its private constructor stays, and nothing else in it needs to widen. After that I can delete the account copy along with its SystemClock, MotionEvent, View and ShadowLooper imports, and point the account tests' static imports at cn.ralravik.view.DialogTestSupport.dragUp. The existing account picker tests should keep passing unchanged, since the gesture math is identical.